Leaving the slot-locations screen while its data is still loading can let the background polling thread keep running and post progress to a screen that no longer exists. That can crash the app or dismiss dialogs that are gone. Also, a location entry without a map link currently breaks the whole map setup. Once the screen closes, nothing from that load should touch it, and entries without a map should be skipped.

Right now ProgressThread polls app.getProperty().isLoadingSlotLocations() and, once that turns false, sets mState to STATE_DONE and sends a final message through handler so the dialog gets dismissed. Nothing stops the thread when the activity is destroyed. A thread that is still sleeping can wake after the user has left and post to the dead activity, and a message it already queued still reaches the handler. I'm adding onDestroy, which sets progressThread to STATE_DONE and calls handler.removeCallbacksAndMessages(null). That covers both paths. The poll check also needs mState == STATE_RUNNING, so a thread stopped from outside doesn't send one more "finished" message after it wakes. I'm not interrupting the thread; stopping it through state is enough and keeps with how it already ends. The same pattern goes into the sibling screens.

Separately, the loop calls jo.getString("map") on the first entry whenever mapUrl is null. If an entry has no "map" key, it throws JSONException. Checking jo.has("map") lets a later entry supply the map. Tests should cover destroying the screen mid-load with no dialog callback afterwards, and location data whose first entry lacks a map.